The JSWebView class is hard to read and maintain. Its setup and event handling are full of bare numbers for scrollbar style, background color, cache mode, calendar field, key action, key code and touch actions. Calls carry redundant casts on null arguments, explicit Object[] wrappers for MessageFormat, and needless boxing and widening. The default listener is assigned in a static block at the bottom of the file instead of where it is declared. Please clean this up so the intent is obvious at a glance, with no change in runtime behavior.

JSWebView works, but much of its configuration is written as raw integers. Initialization calls setScrollBarStyle(0), setBackgroundColor(0) and setCacheMode(-1). getDateOfSecondsFromNow calls cal.add(13, seconds). onKeyDown compares event.getAction() to 0 and switches on case 4, and the touch listener switches on cases 0 and 1. A reader has to know the platform tables to see that these mean inside-overlay scrollbars, a transparent background, the default cache mode, seconds, key down, the back key, and touch down and up. I want each literal replaced by its framework constant: View.SCROLLBARS_INSIDE_OVERLAY, Color.TRANSPARENT, WebSettings.LOAD_DEFAULT, Calendar.SECOND, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Each of these has the same value as the literal it replaces, so behavior does not change.

Only Color needs a new import. View, WebSettings, KeyEvent, MotionEvent and Calendar are probably already imported, because the file uses View in the touch listener, KeyEvent in onKeyDown, Calendar in the date helper, and getSettings() for the WebSettings calls. I still need to confirm each import so the file compiles.

Next are the noisy casts. setCookie(url, name, value) passes (Integer)null. The casts are not needed to pick an overload: the only other setCookie I know of takes two Strings, which cannot match four arguments. I'll pass a plain null. The same goes for the (String)null arguments to loadDataWithBaseURL, where there is a single five-argument method. MessageFormat.format is varargs, so the new Object[]{...} wrappers in setCookie, setScaleJs, executeJs and getCookieExpiresString can become direct arguments. Java builds the same array, so the output text is identical. In getCookieExpiresString, expires.intValue() can become just expires, since auto-unboxing into getDateOfSecondsFromNow(int) does the same thing.

One edge case matters there. If expires were null, unboxing would throw, and so would the explicit intValue(). The call sits in the else branch of a null check, and setCookie only calls the helper when expiresSeconds is non-null, so neither path changes. In setInitialScale, the (float) cast before dividing by 100.0F can go. The divisor is a float literal, so the int operand is widened anyway and the result matches.

The static block at the end of the class only does defaultListener = new JSWebViewEmptyListener(). I'll move that into the field declaration and delete the block. Static field initializers and static blocks both run in textual order during class initialization. I need to check that no earlier static initializer reads defaultListener. From what I can tell the class has no other static state, so the timing is the same in practice.

Since nothing should change at runtime, there is no new behavior to test. A test should pin down the old behavior. setCookie with and without expiry should produce the same cookie string, with "name=value; " followed by either an Expires clause in the GMT format or nothing. The back key on key-down should still reach the listener's onBackPressed. The default listener should be non-null as soon as the class loads. A build check confirms that the Color import resolves and that every named constant is in scope.